The floating-window event path uses parameter names that say the wrong thing. The text callback's boolean marks a user transcript but is called "isFinal", and the next two ints are a talk id and a sentence index, not a "seq" and a "total". Audio-end carries an error code and a talk id, not chunk counts. The sentence-start callback gets a talk id where it says "total", and each layer names the same values differently. I want every layer to use one set of names that match the actual values, with no change in behaviour, so nobody handles these fields wrongly.

Today ChatManager builds a NetworkClient with an anonymous EventListener that hands each event on to floatingListener by position. The values themselves are right, but each layer names them differently. NetworkClient's interface declares onTextData(isTts, text, talkId, state), onAudioEnd(errorCode, talkId), onReasoningData(content, talkId), and uses talkId for intents, suggestions and barge-in. ChatManager's overrides call the same values isFinal, seq, total, totalChunks, expectedSize, inputTokens and interruptedSeq. The FloatingEventListener it forwards to repeats those names. FloatingWindowService calls them isEnd, requestId and sentenceId, and FloatingTextUpdate calls the boolean isReplace. Reading any one layer gives a wrong idea of the data. In FloatingTextUpdate that boolean picks the branch that shows the status and types the user transcript against lastText, so it means "this is user text", not "final" or "replace".

The cause is only naming, so I rename and leave the order and types alone. Reordering or retyping would change the contract for no gain and risk mixing up two Int arguments that share a type. Kotlin also warns when an override's parameter names differ from the supertype's. A call that uses named arguments binds to the declared names, so a mismatch can quietly bind the wrong value. I take NetworkClient's names as the source of truth and make its own onTextData say isUser instead of isTts. After that, ChatManager's overrides, FloatingEventListener and its implementation in FloatingWindowService all use isUser and talkId, and FloatingEventListener also uses sentenceIndex and errorCode, while the last text parameter stays state in ChatManager and sentenceId in the service. The sentenceListener lambda becomes (sentenceIndex, talkId). I still need to check in AudioHelper that its second argument really is a talk id and not a count. Otherwise the new name would be just as misleading as the old one.

Other names in the same path change with it. FloatingTextUpdate takes isUser and sentenceIndex. The service field pendingMode becomes playingSentenceIndex, and its KDoc and the comparison in FloatingTextUpdate are updated to match. In NetworkClient, sendKcpHello becomes sendHello at every call site. The service field pressCount becomes statusInitialY, because its comment says it holds the status bar's y at press time. FloatingWindowService still has a private inner FloatingTextUpdate with an isEnd field, while it posts the app.floating one. I'll probably leave that unused inner class for a separate cleanup rather than widen this change.

Edge cases are about keeping meaning intact. onTextData's state defaults to -1, and the sentenceIndex == -1 branch shows the "thinking" status, so that sentinel must still reach FloatingTextUpdate unchanged. The check that returns early when playingSentenceIndex is below the index, or when syncedSet already has it, must compare the same values as before. Any caller that passes these parameters by name will stop compiling, so I search for named-argument calls and fix them. The empty overrides in ChatManager (intent, reasoning, suggestions, talk-id change) change names only.

Since behaviour should not change, a test should check the routing, not the names. A text event with the user flag set should reach the user branch. A sentence index of -1 should show the thinking status. A non-negative index should be stored in pendingTasks. Audio-end should arrive with errorCode first and talkId second, exactly as the client sent them. A barge-in should still fade out and clear the queue.